The camera frame provider is hard to read and easy to get wrong. Camera facing is passed around as bare 0 and 1. The focus mode is a raw string. The preview buffer stride is a literal whose link to the 1280-pixel width is hidden. The surface callbacks name their second parameter as a height, although callers pass a device orientation. The behaviour is correct today, so this is a readability cleanup that must change nothing: the same camera opens, the same buffer size is used, and the same listener calls happen.

Right now the provider stores `facing` as the literal 1, opens `Camera.open(facing)` with that value as the id, and sets continuous-video focus only when `facing == 0`, using the string "continuous-video". `adjustAngle` switches on `case 0` and `case 1`, and `isFrontFacing` compares against 1. A reader has to know that 0 means back and 1 means front. The Android constants `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` say exactly that and have the same values, so I'll use them everywhere, including the default field value. Because `MainActivity` decides which camera to switch to, it should use the same constants so both sides agree. The focus string becomes `Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO`, which holds the same value.

The buffer sizing is the part most likely to confuse. `yStride` is `(int) Math.ceil(80.0) * 16`, and the 80.0 is just 1280 / 16 already worked out. Writing it as `Math.ceil(1280 / 16.0) * 16` shows that it is the preview width rounded up to a multiple of 16, which matches how `uvStride` is computed. The result is still 1280, `uvStride` is still 640, and the comment's total of 1382400 bytes still holds. I'm keeping the floating-point division on purpose so the rounding stays visible.

Several methods copy a field into a local and then use a mix of the local and the field. `releaseCamera` calls `setPreviewCallbackWithBuffer` on the local but `stopPreview` and `release` on `this.camera`. `openCamera` adds the callback buffer through a local but sets the callback on the field. Since some calls already go through the field, the local copies give no consistent protection, so I'll use the fields directly in `releaseCamera`, `hasOrientationChanged`, `switchCamera`, `stopPreview`, `onSurfaceDestroyed` and the error path. `switchCamera` is reached from an `AsyncTask` in `MainActivity`, so which threads touch `camera` and `surfaceTexture` still deserves a look. This cleanup should not make that worse. `isPortrait` loses its redundant ternary, and the listener check in `openCamera` becomes a plain non-null guard around `onCameraOpen` before a single `return true`.

The `onSurfaceCreated` and `onSurfaceChanged` overrides name their second parameter `previewSurfaceHeight`. `KuruView` actually passes `mDisplayOrientation, mDeviceOrientation`, so that name is wrong. I'll rename it `deviceOrientation` here. `ImageFrameProvider` should get matching names, and `KuruView`'s `i`/`i2` parameters should become width and height. None of these renames change behaviour.

There is one interaction I have to handle. `CameraEventAdapter`'s default `onCameraOpen` and `onCameraOpenError` currently `throw null`. A listener that doesn't override them would throw inside the `try` in `openCamera`, which then calls the error callback, which throws again and escapes. Those defaults should become empty bodies, so a listener that overrides nothing leaves `openCamera` returning true. Elsewhere in `MainActivity`, the `photo` field holding the `AdManager` instance gets the clearer name `config`, and the redundant trailing `return` goes.

For tests, I want to pin down the following:
- A new provider reports `isFrontFacing()` as true and `getFacing()` as the front constant.
- `isPortrait` is true for rotations 0 and 180 and false for 90 and 270.
- The callback buffer is 1382400 bytes.
- Focus mode is set only when opening the back camera.
- The switch logic in `MainActivity` goes from back to front and from anything else to back.
- `openCamera` returns true with no listener and with a bare `CameraEventAdapter`, and calls `onCameraOpenError` when `Camera.open` fails.